The feedback screen's image picker listener calls into FeedbackActivity through members named x, y, o, j and z. These names say nothing, and readers cannot tell what the listener does. The listener should call the activity's descriptively named camera, selection, URI-list, adapter and submit-state members instead, with no change in behaviour.

ImagePickerListener has three jobs. On accept it opens the camera for a slot. On dismiss it starts an ACTION_PICK intent whose request code is 1004 when the selection index is valid and 1002 otherwise. On decline it removes the URI at the position, refreshes the adapter and re-evaluates the submit state. It does all of this through the opaque members x, y, o, j.value and z. FeedbackActivity already has launchCamera and setSelectedIndex, both private, plus what looks like uriList, uriAdapter and updateSubmitState. So I point the listener at those names and make launchCamera and setSelectedIndex public. I could keep thin forwarding aliases instead, but that would leave two names for each action.

Nothing about behaviour should move. setSelectedIndex stores -1 and returns false for an index outside the list, which keeps the 1004/1002 choice the same. The bounds check in onDecline stays. FeedbackTextWatcher also calls z, so it moves to updateSubmitState at the same time. I still need to confirm that uriAdapter is a plain property and not a lazy that needs .value. A test should pin down both request codes, and that declining a valid position removes the item and refreshes the submit state.